In the collision-track upload in UploadExpUtil, the value read from the abnormal event's getCallNo() sits in a local variable named tELID, a name that is unclear and does not say what it holds. The code should read plainly, without any change in behaviour.

When gpsFilter.gpsCount reaches 15, the block reads the call number via gpsFilter.abnormalEvent.getCallNo() and stores it in tELID. It then passes it, together with gpsTrackEventID and the copied GPS list, to CollisionEventData.getInstance().gpsTrackBallEvent. The name tELID is unclear and invites confusion with the event ID passed next to it. I'm renaming the local to callNo so it matches its getter, which is the least surprising choice. I'm not renaming the gpsTrackBallEvent parameter from here, since that method lives elsewhere and its parameter name should get its own look.

The variable is local to this block, and its only other use is the gpsTrackBallEvent call, so those two spots are all that change. No other file is touched. Behaviour stays exactly the same: same value, same argument position, same reportImportantEvent call. No new test is needed beyond existing coverage confirming that the track event still carries the call number in its first argument.